Two problems in the third-party pay and shop flow. When the order request to the u8server fails, the player is told nothing: the "获取订单号失败" message never appears. Opening the shop before the player has logged in crashes, because there is no login token yet. The failure should be visible, and opening the shop before login should do nothing.

On the order path, when parseOrderResult returns null, the code logs the error and calls Toast.makeText, but it never calls show(), so the toast is built and then dropped. Adding show() alone is not enough. This code handles the HTTP result and is probably not on the UI thread, and a toast raised from a background thread without a looper can throw. So I post the make-and-show onto the main thread through U8SDK's runOnMainThread. The order ID and extension handling on success stays the same.

In openShopSDK, every role field is read with getString, and a missing key already ends in the caught JSONException. After those reads, though, the code calls getUToken().getUserID() with no check. Before any login the token is null, and that call throws a NullPointerException. The catch is probably only for JSONException, so the exception escapes. I return early when getUToken() is null, and I place the check after the field reads so that a missing key still takes the existing path. The doc comment should say that no shop opens before login. The new test clears the token, sends Third_OpenShop_C2J with a full role payload, and asserts that no activity is started.